Every presenter checks whether a server response succeeded by comparing its status against a bare literal 1. This is scattered across login, password reset, feedback, customer and follow-record screens. The success code should be defined once and referred to by name. That makes the meaning obvious at each check and lets it change in one place.

In ForgetPasswordPresenter, two onNext handlers treat `result.getStatus() == 1` as success. The first closes the screen with killMyself and routes to "/main/CHANGEPASS" with the mobile under "phone". The second shows "验证码发送成功" before the server toast. The same magic 1 appears in HomePresenter, LoginPresenter, ChangePassWordPresenter, FeedbackPresenter, CustomPresenter, FollowRecordPresenter (as a `!= 1` failure check), AddFollowRecordPresenter and EditCustomInfoPresenter, probably in others too. I'll reference a shared SUCCESS constant on an ErrorStatus class in com.ixtato.app.base. I prefer this to a per-bean helper like isSuccess(), because LoginBean, UniversalBean, StateBean and MineInfoBean are separate types. A constant needs no change to the entities and swaps in mechanically.

The constant must equal 1 exactly, and it must be an int so the `==` and `!=` comparisons against getStatus() still behave the same. The null guards in AddFollowRecordPresenter, FollowRecordPresenter and EditCustomInfoPresenter stay untouched. Every caller needs the import. I should grep for any remaining `getStatus() == 1` or `!= 1` so none are missed. A test can pin down that status 1 still triggers the success path and that other values do not.